In DateUtils.getWeiboAbstractTime, the local that holds a post's timestamp is named currentMilltime, and the Date built from created_at is named currentDate. Both names suggest the current time, and the method also works with System.currentTimeMillis(), so the deltaTime math and the several format calls are easy to misread. The names should say that these values are the post's time. This is a readability fix only. Every formatted string and the write back to model.time must stay the same. It goes with similar renames elsewhere, such as the access-token parameter in the API interface and the send service's request map.

The method fills a Calendar from the post. If model.time is nonzero it uses that value. Otherwise it builds a Date from model.created_at and reads the millis back. It caches the result in model.time. It then compares that value with System.currentTimeMillis() and picks one of several outputs: "yesterday HH:mm" when the year matches and DAY_OF_YEAR differs by exactly 1, "just now" within two minutes, minutes ago under an hour, plain HH:mm under a day, whole days under three days, and otherwise a full yyyy-MM-dd HH:mm stamp. The value driving all of this is called currentMilltime. It sits right next to todayCalendar and currentTimeMillis(), so "current" names two different things. The misspelling adds to the confusion, and currentDate has the same issue.

I'll rename them to postMillis and postDate everywhere they appear: the assignment in each branch, the write to model.time, the deltaTime subtraction, and the three sf.format calls. I could also clean up the method itself, for example by reusing todayCalendar's millis instead of calling currentTimeMillis() twice, or by fixing the same-year-only yesterday check at year boundaries. I'm not doing that here. This should be a pure rename so it can be reviewed by eye and carries no behavior risk. The comments already explain the branch order, so they stay as they are.

The rename touches nothing outside this method and no signatures, so no callers need to change. A test should confirm the output is unchanged. With a fixed model.time, each branch should produce the same string it did before, and a model that has only created_at should still get model.time filled in afterwards. Other changes in this batch rename the access-token parameter in APIService and postMieRequestMap to sendingRequestMap in SendService. They have the same motive and are also free of behavior changes.